Exported inspection PDFs end up inside the app's own external files folder, where users browsing device storage can't easily find them. Each export should instead land in an Inspection_FilePDF folder at the top of shared external storage, so reports are visible and easy to retrieve.

Right now the export builds `file1` from `getExternalFilesDir(null)`, so every PDF goes to Inspection_FilePDF under the app-specific directory, named by `System.currentTimeMillis()`. If the folder is missing, the parent is created with `mkdirs()`. The existing comment says this was chosen because the shared root isn't writable from Android 10 on. I'm switching the base to `Environment.getExternalStorageDirectory()` and keeping the same subfolder, naming and mkdirs logic. That means only the root moves, and I'm rewriting the comment so it no longer claims the app-folder rationale.

That Android 10 caveat still needs checking. Writing to the shared root probably depends on the storage permission and the legacy-storage setting in the manifest, and `mkdirs()` can fail silently there. The viewer is handed a content URI, so the FileProvider path configuration probably has to cover the external storage root rather than the app's files path. The instrumented test has to look for the PDF under the same root. It should pin down that the file resolved from the URI's last path segment exists there and starts with "%PDF-".